When a movie plot is shorter than the "View More" label, expanding it fails. This happens when the plot is shorter within the first line or within the first few lines. The plot should still show with the link appended instead of breaking. Short plots like "Heat" are common and should display normally.

In ExpandTextListener, both branches compute the cut point as the layout's line end minus expandText.length plus one. Neither path clamps the result. The first is the maxLines == 0 path, which uses line 0's end. The second is the path where lineCount >= maxLines, which uses line maxLines - 1. When the text up to that line end is shorter than the label, as with "Heat" against "View More", endIndex goes negative. That negative value is passed to textView.text.subSequence(0, endIndex), which probably throws, so the label is never applied. The existing comment even notes that the index goes negative.

The fix I want is to clamp endIndex at zero in both branches. A short plot then keeps no characters of its own and shows just a space followed by the label. That is an odd-looking result, but it does not crash, and the text still ends with the label. Clamping once at the calculation is simpler than guarding the subSequence call. I also update the comment to say that nothing is kept below that threshold.

A test should cover both branches. For maxLines 0, it sets "Heat". For maxLines 4, it sets four one-character lines. In each case it dispatches a global layout and asserts that the text ends with "View More".